The click-guard helpers carry redundant alias methods. `isDoubleClick` on the click filter and `isFastDoubleClick` and `setViewVisibility` on the view utilities each just forward to another method. Having two names for one behaviour confuses readers and invites drift. The aliases should go, and every caller should use the single canonical method, with no change in behaviour.

Right now `ClickFilter.isDoubleClick(View)` only returns `isFastClick(view)`, so the name suggests a double-tap check that it does not do. It is a plain time-window filter. In `ViewUtils`, `isFastDoubleClick()` forwards to `isFastClick()` and `setViewVisibility` forwards to `setVisibility`. In this fragment, the record capture button, `filterIcon` and `oldFilterButtonContainer` all go through `clickGuard.isDoubleClick`. Switching them to `isFastClick` on the same guard and view keeps the exact timing behaviour. The comment about keeping a second tap from finishing the same recording twice still describes what happens, so it can stay.

I'm deleting the aliases rather than marking them deprecated, so stragglers fail to compile instead of quietly living on. That means I have to fix every call site: `MagicVideoExporter` uses `isFastDoubleClick` in two places, and I still need to check the rest of the project for `setViewVisibility` callers. A test should confirm that a second tap inside the window is still ignored and that a later tap goes through.